The shared image-loading helper, ImageLoader2, has a name that says nothing about what it is or how it differs from other loaders. This file's adapter uses it, and so do several other adapters. We want the helper to carry a name that states it is Glide-based, with every call site updated so that the app builds and images render exactly as they do now.

This adapter's convert logic loads each joined user's avatar at 30 by 30 into the pile view. Each avatar is inflated with attachToRoot false and then added once. The activity picture goes through loadFitXYTransformedImage with a radius argument of 6. Both calls are static methods on ImageLoader2 in the utils package. The trouble is only the name: "2" doesn't say what sets it apart, so readers can't tell which loader to reach for. I'm renaming the class to GlideImageLoader in place, because the callers already use Glide-style methods such as loadAvatar, loadFitXYTransformedImage, loadPlaceholderSizedImage, loadResourceTransformedImage and loadRawAvatar. I'm not adding a wrapper or a deprecated alias that keeps the old name alive. That would leave two names for one thing, and that confusion is what I want gone.

Method names and arguments stay the same, so behaviour shouldn't change. Here that means the 30,30 avatar size and the 6 for the picture, and in other adapters the 10, 4 and 46,46 values. The import and every call site have to change together. That covers the second ProgramAdapter, ProgramAdapter2, DynamicListAdapter, JoinUserAdapter, GrantedUserAdapter and CurrentDynamicAdapter, plus probably more files. I'll grep for any leftover ImageLoader2 references. A compile check is the main test. A quick UI pass should confirm that avatars and rounded pictures still load with the same sizes and corners.